The OSS attachment services have picked up naming and style problems that make them harder to read and maintain. In the main service, the registry of OSS field definitions is stored in a field with the generic name `map`. Startup code assigns a local variable it never uses. A temporary file path carries a stray "2" suffix. The qd service has an injected field named exactly like its type, `AbstractStorageService`, so calls on it look like static calls. Both `getOsses` methods store their result in a local only to return it. Please tidy these up without changing any behaviour.

In `SysOssService`, the `init` method runs at `@PostConstruct`. It walks `dataFieldParser.getOssFields()` and puts each definition into a `HashMap` called `map`, keyed by class name. It assigns the return value of `put` to a local `define` that is never read. Later, the two entity-filling methods and `deleteBusiInfo` check `map.containsKey(busiType)` and fetch from it. The name `map` says nothing about what the field holds. At every use site I have to look back to remember that it is the set of entity types that own OSS fields. Renaming it to `ossFieldDefines` makes those checks read as what they mean: "is this type registered for OSS fields".

The unused `define` in `init` is misleading. `put` returns the previous value, not the one just inserted, so anyone reading it might think the code does something with a replaced definition. I will call `put` on its own. This keeps the behaviour the same, including the fact that a later definition with the same class name silently overwrites an earlier one.

In `getOsses`, the result of the query-map-collect chain goes into `list` and is returned on the next line. Returning the expression directly is simpler and gives the same result. The qd service has the identical pattern, so I will make the same change there to keep the two classes parallel. In the decrypt-and-re-encrypt routine, the temp path is named `tempFilePath2` even though it is the only temp path in that block. I will rename it to `tempFilePath` in all three places: the write, the read, and the `deleteQuietly` cleanup. The file name on disk stays "/tempJx2" under the configured local path. Before renaming, I need to confirm that no other `tempFilePath` is already in scope in that method, or the compiler will complain.

In `QdSysOssService`, the `@Autowired` field is declared as `AbstractStorageService AbstractStorageService`. Inside `getOssUrl`, the call `AbstractStorageService.getQdConfig()` looks like a static call on the class, which is confusing. Renaming the field to `storageService` matches the name used in the main service. One thing deserves a check: `@Autowired` resolves by type first and only falls back to the field name when several beans match. If more than one `AbstractStorageService` bean exists, changing the field name could change which one is injected. There is probably a single implementation, but I need to verify it.

I am deliberately limiting this to renames and inlining. I will not restructure the streams in the crypto routine or change how `init` handles its exception. Those would be behavioural changes and belong in a separate piece of work. All the field references are private to their classes, so no other file should need updating. A project-wide search for `tempFilePath2` and for the old field names is still worth doing to be sure.

Since nothing should change at runtime, tests should confirm that existing behaviour holds. After `init`, a class name reported by the parser should make `deleteBusiInfo` issue its delete, and an unknown type should do nothing. `getOsses` in both services should return DTOs ordered by `sort`, each with its URL set. For local-channel records in the qd service, that URL should be built from `getQdLocalDomain()` plus "/sys/oss/qdContent".